TrophyMetal's equals, hashCode and toString call color and hash helpers through imports of app.graphics.ColorUtils and app.hash.HashCombiner. Those helpers are not where the project actually provides them, so this class cannot build, and sibling value classes are being moved to the same helper set. I want TrophyMetal to use the project's real helpers while keeping equality, hashing and string output exactly as they behave now. Other code relies on these values as keys and in logs.

Right now TrophyMetal compares its four packed colors (shadow, mid, light, edge) with ColorUtils.colorEquals rather than plain long equality. It prints each one with ColorUtils.colorToString. It builds its hash by folding shadow, mid and light through HashCombiner.combineLong with factor 31 and then adding Long.hashCode(edge). The class names it imports don't resolve, so nothing here compiles. Neighbouring classes such as BestTimePoint, BackupFile and PersonalStatistics are moving from A.HashCombiner.combineLong/combine/finish to A.r_2.d/c/l. That tells me the combine-long helper is A.r_2.d. The color routines sit on K0.q_2, which exposes colorEquals, colorToString and the seed field under those same names.

The fix is to swap each call site over to K0.q_2 and A.r_2.d and drop the two dead imports. Writing the hashing inline with plain arithmetic is tempting, but I'd rather keep using the shared combiner that every other value class in this change uses. That way TrophyMetal hashes the same way they do. The unused local read of seed in hashCode stays as it is, since the lines don't show that anything depends on removing it. The field order shadow, mid, light, edge must stay fixed, because reordering changes every hash value.

Other files in app.race2 and app.backup are getting the same helper rename. Anything else still importing the old names needs a look too. A test should pin several things. Two TrophyMetal instances whose colors colorEquals treats as equal must be equal and have equal hash codes. hashCode must match the expected combine order. toString must keep the exact "TrophyMetal(shadow=…, mid=…, light=…, edge=…)" shape.